In the recommended-friends test, the "blacklisted" toast is asserted right after tapping the second friend's add button. Nothing waits for the server reply first, so the check can read a stale or missing toast and pass or fail by chance. The assertion should run only after every pending reply has been delivered.

Right now the test clicks `addRecommendedFriendsButton` on the second list item and at once compares `ShadowToast.getTextOfLatestToast()` with `can_not_follow_for_be_blacked`. The follow request goes to the stub `ApiServerRule`, and its reply is probably handled asynchronously, so the toast may not be shown yet. For the first item, the test already polls with `waitFor` until the latest toast reads "已成功关注". I don't use that here, because polling for the expected text can only time out when it fails. It cannot prove that nothing else is still coming.

Instead I call `Replies.waitForAll()` straight after the click. This drains all outstanding replies before the assert, the same way the other tests in this set are being changed. It also makes sure no leftover reply from the second click shows up as a toast during the first click's check. The only edit this file needs besides that call is the `cn.alveria.Replies` import. The test should pin down that the blacklist toast is the latest one once all replies have settled.